The login callback interface nested in FacebookShare is named `IListener`. That name says nothing about what it does: it is told of the signed-in `GraphUser` once a Facebook login completes. Callers have to read its Javadoc to know what they are implementing. Give it a name that states its purpose, so that call sites such as HomeScreen's setup read clearly.

FacebookShare has a nested public interface, `IListener`, with one method, `onComplete(GraphUser user)`. A static field holds the instance, and the static `setListener` assigns it. ShareHelper.setCallback forwards to that setter, and HomeScreen passes an anonymous `FacebookShare.IListener` that posts a feed once the user is known. The "I" prefix is a Hungarian-style marker. It hides the fact that this is a login-completion hook, unlike the separate `ShareCallback` and `ResultCallback` fields in the same class. I'm renaming it to `LoginListener`, which matches the Javadoc. I'm not adding a new callback type, because the existing one already has the right shape.

A rename of a public type breaks every reference to it. So the field declaration, the `setListener` parameter, the `ShareHelper.setCallback` parameter and the anonymous class in HomeScreen all have to move together. Any other implementers in the project probably need the same update, and I'll search for them. The method name and signature stay the same, so behaviour doesn't change. A clean compile is the main check. A test could confirm that a `LoginListener` passed through `ShareHelper.setCallback` is the one FacebookShare stores.